The category delete-by-book query and the category-id lookup each get their SQL builder and placeholder helper from unrelated classes, such as a text helper, a card statistics helper and a Compose-related class. IN-list query construction should use one shared helper pair, so the data layer produces identical SQL without depending on those classes.

Right now, mode 0 of `CategoryDeleteTask.call` starts its `StringBuilder` with `StringHelper.newBuilder` and the prefix "delete from category where category_book_id in (". It then appends one placeholder per id with `CardHelper.appendPlaceholders(builder, list.size())` and closes with ")". `BillDaoImpl.findCategoryIds` follows the same pattern but gets its builder from `ComposeNodeRestorer.newBuilder`. So the same job goes through two different factories, and the data code imports classes from stats and UI-related packages. I'll route both call sites through `r5.c_2.x` for the builder and `sa.b_2.g` for the placeholders, then drop the `StringHelper`, `CardHelper` and `ComposeNodeRestorer` imports. The names are unclear, so I still need to confirm that they behave exactly like the old helpers.

I'm swapping helpers, not rewriting the string concatenation inline, so every IN-list query keeps sharing one implementation. The delete sql is still passed on to `this.dao` afterwards. Some things still need a look. One is what an empty id list produces, since the old helper's behaviour there should be kept. Another is whether other files still use the removed helpers. Tests should pin down the SQL: three ids must give "in (?,?,?)", and three uuids in `findCategoryIds` must give four bound arguments, with bookId at position 1.